The events tab screen still imports the tab pager adapter from the old widget.pager package and gets its titles through an opaque a(...) call. The screen should use the adapter's current package and the standard Fragment string lookup, matching the other collapsing tab screens, so it compiles and reads clearly.

EventsFragment builds a one-page tab pager. It adds a new EventsListFragment to adapter.fragments and the events string to adapter.titles, and getTitle returns that same string. Both strings come from a(R.string.events), which is unclear to a reader. The adapter type is imported from widget.pager, but the adapter now lives in app.widget.pager. With the import left alone, initPagerAdapter will probably no longer match the signature that BaseCollapsingFragment expects. The favorites, email login and register screens are being moved to the same import and to getString, so this screen should match them.

The fix is small: point the import at app.widget.pager.TabsPagerAdapter and replace both a(...) calls with getString(...). Page setup stays the same. There is one fragment with the "events" title, still added through the public fragments and titles lists. I still need to check that no other screen imports the old package. A test should confirm that the events tab shows one page titled with R.string.events and that getTitle returns the same text.